Pagers with the fade transition don't behave like the other pagers. Their pages should stay in place while the user swipes, with only the current page composed as a layer. Today fade mode is built separately, without the pager body the other modes share.

In fade mode, JGOPagerLayer wraps a Crossfade keyed on pagerState.currentPage, with overscroll switched off. So there is no swipeable pager there. I want fade mode to reuse PagerBody, called as PagerBody(pagerState, state, viewModel)(), keeping the null overscroll provider. That is better than patching the Crossfade, because paging and page composition then live in one place. PagerBody is currently typed against BoxViewModel, but JGOPagerLayer holds a JGOPagerViewModel. Importing JGOPagerViewModel under the BoxViewModel alias lets the body accept it without touching every reference inside.

The body still casts the view model to JGOBox and indexes visualChildren by page, so the pager's page count must match that list's size. I'll call JGOLayer positionally so the call doesn't rely on a parameter name. PagerBody also needs a commonModifier(state) form, added beside layerModifier. The yard test should check that the pager's transition is FADE, that its first page gets a ScrollBarViewState, and that the second gets no view.